The disabled state of this options control reads the theme's onSurface color straight off the current ThemeColors instance. It should resolve that color through the theme's token lookup, like other themed colors, so that disabled background and tint track the active theme correctly.

Right now, when the control is disabled, the background is the theme's onSurface at 0.12 alpha and the tint is onSurface at 0.38 alpha. Both read onSurface as a field on the ThemeColors consumed from LocalColors.current. I want both colors to come from resolving the token ThemeColors.onSurface against the consumed instance through LocalColors.fromToken. The alpha multipliers stay at 0.12f and 0.38f, and the enabled branches, which use containerColor and contentColor, stay as they are. Going through the token lookup gives one place to resolve theme colors rather than reaching into instance fields at each call site. Other spots that read onSurface directly probably need the same treatment, and that still needs a look.

The same file also starts importing unnamed.interaction.Collector, which the per-half collector code probably relies on. A test should render the disabled state under a theme and check that the background and tint equal the resolved onSurface at 0.12 and 0.38 alpha.